The shared string helper now offers its number conversions under new names, and the bail screen still calls the old parsing methods, so it no longer builds against the library. The bail screen's amount and payment-type handling should keep working exactly as before.

The bail screen reads bondPaymentType, paied and needPay. Only when bondPaymentType is present does it convert them. Each conversion is first guarded by StringUtil.isNumeric, and the integer result is mapped from null to -1 so the same error path applies. The StringUtil in feezu.wcz_lib.util offers toDouble and toInteger. Both trim the input and return null on empty or unparsable text. Other screens such as VioFragment are being moved to these names too. So the fix here is a straight rename of the three calls, not a local wrapper that would keep the old names alive.

Edge cases: the isNumeric pattern accepts decimals like "2.5". With such a value, toInteger gives null, and the existing null check still turns it into -1. The doubles come only from strings that isNumeric already accepted, so toDouble should not return null there, though the type of paidNum and needpayNum still needs a look. The comment about parseInteger returning null may need a wording update. A test should check that "1" gives 1, "2.5" gives -1, and an empty type leaves all three values at -1.